The measure logic in TextLayoutNode clamps its min- and max-lines heights through a helper called `k1.a_2`. That name says nothing about what the helper does, which makes the code hard to read and review. The project is moving these range and clamp helpers to a readable, descriptive home. This file should call them under that clearer name, with measurement behaving exactly as it does now.

The code reads `minLinesHeight` and `maxLinesHeight`. When one is not -1, it clamps that value through `k1.a_2.p` between `b3.ConstraintsKt.i(constraints)` and `b3.ConstraintsKt.g(constraints)`. When it is -1, the incoming bound is used as is. The results become the height bounds passed to `b3.ConstraintsKt.a` before `measurable.d` measures the child. The only problem is the unclear owner name. Other files already switch their `p`, `o`, `W` and `k` calls to `androidx.compose.ui.geometry.RangeHelpers`, so I point both calls here at the same class. Keeping the method name `p` means the arguments and clamping stay as they are.

I could leave this file on `k1.a_2`. That would split callers across two names for one helper, and it fails to build if the old class goes away. I keep the -1 checks, the argument order and the trailing `3` exactly as they are. Any test should only confirm the same measured size: a height below the lower bound is raised to it, one above the upper bound is lowered, and -1 leaves the incoming bound unchanged. Any remaining `k1.a_2` references elsewhere still need a check.